Every tab container (shop, home, more, account, my deliveries) repeats the same view setup and root-screen logic, differing only in which screen it starts with. Any fix to how a tab restores its stack has to be copied five times. Each container should only declare its starting screen.

Today ShopContainerFrg, like its four siblings, overrides onCreateView itself. It inflates frg_container and checks the child fragment manager for a fragment in container_frame. If there is none, it calls replaceFragment with a fresh ShopFrg without adding to the back stack. That check is what keeps a re-created view from wiping the tab's pushed screens, and it exists as five hand-maintained copies. The only real difference between them is the class of the root fragment.

I'll move onCreateView with the null check into BaseContainerFragment and have it ask an abstract newRootFragment() hook for the root. Each container then just returns its own screen, and their view-related imports and R go away. I prefer an abstract method to passing a class or an argument bundle because it keeps construction type-checked and leaves room for a root that needs arguments. Any other subclass of BaseContainerFragment probably needs a look, since it now has to implement the hook. A test should check two things. First, a fresh container shows its root with an empty back stack. Second, re-creating the view after pushing a screen keeps that screen and does not add another root.